The popup hook code calls Scala's Option and runtime helpers through unclear one-letter names such as `a` and `b`. That makes it hard to read and tied to an unusual library surface. These calls should use the standard Scala library's named methods, with the popup recoloring behaving exactly as it does now.

In `updateMoreKeysBackgroundColor$1`, the body calls `b` on `viewOption` with `apply$7`, then `a` with `apply$8`, and wraps the whole thing in `options.a`. The comment says `apply$7` runs first to produce the drawable that `apply$8` recolors. So `b` acts as `flatMap`, because `apply$7` yields an Option. The inner `a` acts as `map`. The outer `options.a` turns the resulting Option into an Iterable, which is `option2Iterable`. I'll keep the chain's structure and only switch to these standard names, so behaviour stays the same. A `None` view, or an `apply$7` that finds no drawable, still gives an empty iterable and nothing gets recolored.

The same renaming applies in `updateMoreKeysAttributes$1`, the key-preview recolor, `Keyboard`'s icon coloring and the ColorTakerService chains. In `Popups$`, the ClassTag and ScalaRunTime/BoxesRunTime helpers get the same treatment (`d` becomes `Int`, `h` becomes `Boolean`). A test should check that the code builds against the stock Scala library. It should also check that a more-keys view with a background gets tinted, and that a `None` option yields an empty result.